In the home screen settings, tapping a section's label does nothing, because only the small switch toggles the section. The whole row should switch it. A test should confirm that tapping the Quick access row really turns that section off in the stored account settings, which the home tab reads.

Today HomeSettingsScreen puts each home section in a Row with a Text label and a Switch, and only the Switch's onCheckedChange launches settings?.set(value). The label is inert, so a tap on "Quick access" does nothing. I'll make the Row itself toggleable, enabled when settings isn't null, and give the Switch onCheckedChange = null. That way the row has one click target and the switch only shows the state. I won't keep both handlers, because that would leave two competing clickable nodes for a single setting.

In SettingsRowsTest, after opening "Home screen" I'll click the quick_access string by its text. That goes through the row, not the switch, so it checks the label path. Then I'll poll repository.getAccountSettingsFlow().first() until showQuickAccessView is false. This pins down that the toggle reaches the account settings store the home tab reads, and not just the UI state. It relies on the section starting checked, since an unset key defaults to shown. The existing Back and route assertions stay afterwards, and the test needs kotlinx.coroutines.flow.first imported.